The search result screen no longer builds against the current shared UI components and search state. The search UI state, the search condition and filter models, the plan tag pager and the experimental Material and pager APIs have all moved on, and this screen still uses the old names and call shapes. The app should compile again. The result list should look and behave as it did: the no-result and popular-leisure view, the plan tag pages with special discounts and bases, and loading placeholders. The special discount and wish list screens are being brought in line the same way.

Right now SearchResultScreen reads isTagsLoading and isPlanLoading from the ui state and passes them to BaseListSection. It reads isEmptyLeisure and isGotoCoupon as properties on searchCondition and selectedFilter. BaseListSection builds a BackdropScaffold whose app bar is SearchResultAppBar(). Its front layer calls popularLeisureContent and planTagContent as plain composables, and it hands PlanTags a tags argument plus a named footer lambda. BackdropScaffold and rememberBackdropScaffoldState need an opt-in, and the tag pager needs one too, yet nothing here opts in. None of this matches the APIs the screen now depends on, so the file breaks the build.

The fix is to conform to those APIs rather than to bend them back. The state exposes isLoading and isTagLoading. I wire them the same way the special discount screen is being wired: isTagLoading gets isLoading and isPlanLoading gets isTagLoading. The names cross over, so I want a quick look at what each flag in SearchUiState actually means, so the placeholder and loading behaviour stays as it was. isEmptyLeisure() on the search condition is now a function, and so is isGotoCoupon() on the filter. The null fallback to false for a missing filter stays.

For the pager, PlanTags takes pages and a trailing content lambda that receives the pager state and page. The wish list screen is moving to the same shape. PopularLeisureListContent and BaseListSectionPageContent return composable lambdas instead of emitting directly. I invoke the first with the AnimatedVisibility scope and the second with pagerState and page. The page content's parameter for the placeholder bases is now dummyBases, and I pass placeholderBase into it. I opt BaseListSection into ExperimentalPagerApi and ExperimentalMaterialApi at the function level. A file-level opt-in, like the wish list file uses, would also silence warnings for unrelated code in this file, so I keep it scoped. That needs both imports.

I leave the backdrop's appBar slot empty, so the scaffold no longer shows SearchResultAppBar. That is a visible difference, and I need to confirm whether the screen still gets its top area from somewhere else. BasePlans moves from private to internal, probably because another file in the module now uses it. It is worth checking who calls it, so the wider visibility is deliberate.

The conditions stay as they were. The popular-leisure block shows when there is no search result or no leisure was chosen, and it animates on isShowPopularItemList. The plan tags render only when tag loading is done and tags is non-empty. The edge case I care about is that both branches can't appear together once loading finishes. That holds only if isShowingNoSearchResult is still the opposite of the tag condition under the new flag wiring, so I re-check it against the renamed isTagLoading source. The empty tags list must also render no pager at all.

A test should pin down several things. With tag loading on, no pager appears. With loading off and tags present, one page renders per tag, in order, and onLaunchPage fires. With an empty-leisure condition and the popular list shown, the popular leisures appear. A null selectedFilter must not crash and should treat the goto coupon as off. A screenshot or UI check of the top area would catch any loss from the empty app bar.